The class holding the 0x7F0C-range resource ids is called MiscIds, but the only entries we use from it are menu resources inflated in onCreateOptionsMenu. The vague name hides what kind of resource those ids are. It should carry a name that says they are menu ids, and every reference and comment should follow.

Right now MiscIds holds activity_main and map. Those names also exist in LayoutIds and ViewIds with different numbers. MainActivity and MapActivity pass MiscIds.activity_main and MiscIds.map to getMenuInflater().inflate, so these are menu resources. "Misc" tells a reader nothing, and it makes mixing them up with the same-named layout or view id more likely. I am renaming the class to MenuIds rather than moving the constants into LayoutIds or ViewIds. Each of those classes covers one type range, and merging would collide on the shared names.

The rename touches the class itself, the imports and inflate calls in both activities, and the prose in ViewIds. ViewIds mentions MiscIds in its class comment and in the comment on map, and both must say MenuIds. I still need to search the rest of the project for other uses of MiscIds. The constant values stay the same. A build that compiles proves the references are updated, and both options menus should still inflate.